The J20 photo-search test does not exercise the app's own photo picker or crop page. It fakes both results with hand-built intents: the photo path is handed back as if picked, and the uncropped photo comes back as if cropped. It also runs on an unusually tall screen. A broken gallery listing, a picker cell off screen, or a crop that writes nothing would all go unnoticed. The test should run on a normal phone screen, pick the photo from the phone's gallery through the real picker, crop it on the real crop page, and only then go on to the search.

Today the test opens `SmartLookingForLeadPage` and calls `performClick` on `layoutPhoto`. It checks that `MultipleImagePage` was started for a result, then calls `receiveResult` with a "datalist" holding `Shelf.photo()`. For the crop step it checks that `CropImagePage` was started and returns "cropFilePath" pointing at that same original photo. Both pages exist only as class names in started intents. The class-level `@Config(qualifiers = "h2000dp")` gives a very tall window, so a view that would be below the fold on a phone still counts as laid out. The other tests are dropping these tall qualifiers in favour of `Screens.seen` and `Screens.tap`, and this test should follow them.

To drive the real picker, the phone needs a gallery. I expect the picker reads the media store and then checks storage state and permissions before listing anything, though that still needs a look. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` answers with a `MatrixCursor` holding one `MediaStore.Images.Media.DATA` column, one row per path. I'll also mark external storage as mounted through `ShadowEnvironment` and grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application. I could stub the resolver's answer for one exact query instead. A provider answers whatever projection, selection and order the picker happens to use, so it won't break if those details change. The paths sit in a static field the test fills before setup. That means `Shelf.photo()` has to be called before the lead page opens, not after the tap as now.

The picker is opened with the very intent the lead page started, `pick.intent`. I wait until `gridEmpty` has an adapter and two children: the camera cell comes first and the gallery photo second. I assert the photo cell is seen on screen, click item 1, and tap `btnFinish`. The picker's result intent must carry exactly the photo path under "datalist". Then I hand the picker's own result code and intent to the lead page, instead of `Activity.RESULT_OK` and a fabricated intent.

The crop page opens the same way from `crop.intent`. Its finish control is a text, "完成", with no id I want to depend on. So `Screen` needs a lookup that returns the view showing a text and throws an `AssertionError` naming the text when nothing shows it. `Screens.tap` can then press it as a user would. The result code must be `RESULT_OK`. The file named by "cropFilePath" must decode to a bitmap with positive width and equal width and height, since I expect the crop frame to be square. If the crop writes nothing, `decodeFile` returns null and the test fails there, which is acceptable. That cropped result is what reaches the lead page, and the existing search-page assertions follow unchanged.

The provider ignores its arguments and serves one path, which is enough here. Because the field is static, every test that uses it must set it first. The grid's child count is only reliable after layout, so the wait has to cover both the adapter and the children. Without the tall qualifier, the seen check is what proves the photo cell fits on a normal screen.

Housekeeping: the `Config` and `ArrayList` imports go. I add imports for the provider, cursor, bitmap decoding, `Environment`, `MediaStore`, `GridView`, `Manifest`, `Robolectric`, `ShadowEnvironment` and `assertTrue`. `Screens.tap` also replaces the bare `performClick` on `layoutPhoto`.